In UserRepository, a few local names make the login and response-parsing code harder to read than it needs to be. The login callbacks name the token `it1`. The generic parse helpers hold the Gson type for `T` in a variable called `listType`, even though `T` is not always a list. ReportRepository has the same problem with `apiSleepReportDetails2`, which is really the `ReportDaySleepInfo` parse. The names should say what each value is, and behaviour must stay exactly as it is.

In both login paths of UserRepository, an ok result with non-null data passes that data to TokenRepository.setCacheToken. The lambda parameter is `it1`, which tells a reader nothing, and it sits next to the outer `it` for the result, so the two are easy to confuse. Calling it `token` matches what setCacheToken receives. The two inline parse helpers build `object : TypeToken<T>() {}.type` and pass it to GsonUtils.fromJson. The name `listType` suggests the helper only handles lists, but the surrounding comment says it builds the full generic type, for example List<X>, for whatever reified T the caller picks. A plain `type` fits that better.

This is renaming only. I keep the `isOk()` check, the order of the logging, the code 2000 branch and the JSONException handling exactly as they are. There is a duplicated "login ok" log in the second login path, and I leave it alone here, because removing it would change output. That belongs in a separate change.

The same cleanup applies in ReportRepository. There, `apiSleepReportDetails2` is the ReportDaySleepInfo parse, and it supplies only the begin and end times, so I rename it `apiSleepInfo`. Each new name must replace every use of the old one inside its scope, or the build breaks. The compiler enforces that, so no new test is needed. The existing login and report tests should still pass: the token should be cached only on an ok result with non-null data, and the report's begin and end times should still come from the sleepStartTime and sleepEndTIme fields.